The audio services build their foreground notifications through an unclear helper class, e_2, which is reached by terse fields and methods such as e, f, c, l and a. Nobody can tell from reading the code what each call sets. The notification code should use the standard AndroidX notification builder instead, so it is readable and easier to maintain. The notification each service shows should stay the same.

In AudioConvertingService, as in the recording, echo and playing services, the notification is built by creating an e_2 with the channel id. The code then assigns e and f through e_2.b(...), passes the PendingIntent for MainActivity to c(...), writes the icon straight into l.icon, and calls a() to get the Notification. From how they are used, e and f are probably the title and text, c the content intent and a the build step, but the names never say so. Anyone editing this has to guess. I'll replace it with NotificationCompat.Builder, calling setContentTitle, setContentText, setContentIntent, setSmallIcon and build, and I'll import androidx.core.app.NotificationCompat in place of s.e_2.

The point is that behaviour stays the same while the code gets clearer. The channel id, the title and text strings, the PendingIntent and its flag, the icon, and the startForeground path all stay as they are. I'm keeping the playing service's "Audio Playding" title as it stands so that this change doesn't alter anything visible. The same edit goes into the other three services. The project probably needs androidx.core on its dependencies, and the build setup should be checked for that. Once no code uses e_2, I'll check whether anything still references it. A test should show that each service posts a notification on its own channel with the expected title, text, small icon and a content intent that opens MainActivity.